Our adapter view holders wrap every findViewById lookup in a redundant explicit type argument plus a non-null assertion, even though the property's declared type already fixes both. Clean this up so the lookups read idiomatically and the linter stops warning, without changing behaviour.

In StatusViewHolder, titleView, totalView, iconView and checkBox each call itemView.findViewById with an explicit type argument and then apply !!. The properties are already declared as non-null TextView, ImageView and CheckBox. That means Kotlin can infer the generic type from the declaration. It also treats the platform-typed result as assignable to the non-null type, so the !! adds nothing. If an id were missing, assigning null to a non-null property still fails at construction. Dropping both the type argument and the assertion keeps the same crash-on-missing-view behaviour with less noise.

The same pattern appears in the other adapters. I'll clean those too. Where a property is declared separately from its init assignment, I can leave the type argument in place and just drop the !!.

BusinessListAdapter's logo is nullable and already written without !!, so it stays as is. TableOrdersAdapter's itemsView uses RecyclerView? with !!, and it still needs a separate look.

There's no behaviour to test beyond the view holders still binding their layouts.